The secondary screens each include the shared title bar under a different binding name (titleBar, titleBinding, title, commonTitle), and its title text view goes by different ids (titleTv, title). We want one consistent title-bar include name and title view across these activities, including My Performance, so headers behave and can be maintained uniformly.

Right now MyPerformanceActivity reaches its header through binding.titleBar. It hands backRl to the base class from createBackView and writes "我的业绩" into titleBar.titleTv. Its siblings do the same job through titleBar, titleBinding, title or commonTitle, and their title view is called either titleTv or title. So every screen depends on its own naming for what is probably the same included header. In this activity the binding is inflated before super.onCreate, and a comment in a sibling explains why: the base class may call createBackView during its own onCreate. That ordering has to stay. I'll point this activity at titleParent, taking titleParent.backRl for the back view and titleParent.text for the heading.

The layout side also has to change. The include in the My Performance layout needs the titleParent id, and the shared header layout probably needs its title view renamed to text. Otherwise the generated ActivityMyPerformanceBinding won't compile against these accessors. The other activities and their layouts need the same rename. Some sibling screens expose other views from the header, such as backParent or back, so those have to be present in whatever header each layout includes. I'll check every layout that includes the header, including screens outside this set, so none still refers to an old name. A build plus a quick launch check should confirm that the title reads "我的业绩" and that tapping back still closes the screen.